The composite transformer still uses the old transformer, registry and transformable types, so it cannot join the page-transformer pipeline that now works on event builders over a frozen list. It should act as a page transformer there, with the same parent-then-children order and the same locking.

Right now CompositeTransformer implements Transformer and holds a TransformerRegistry as its parent. transform() takes a Transformable, walks the registry with iterate(0) and a RegistryIterator, casts each entry to Transformer and calls it. It then holds the lock on the synchronized children map while it walks its values. Because the class is tied to those old types, it cannot be used wherever a PageTransformer that works on EventBuilder is expected. I could wrap it in an adapter instead. That would probably keep two parallel hierarchies alive, so I would rather move the class itself over: implement PageTransformer, take a FrozenList parent, iterate with listIterator(0) and a FrozenListIterator, and cast the entries to PageTransformer.

The overall flow stays as it is: parent entries first, then the children, with the synchronized block still guarding the children iteration, since children is still a synchronizedMap. The map and the list are raw types, so anything that puts entries into children, or builds the FrozenList, must now store PageTransformer instances. Otherwise the casts fail at run time. Every caller of the constructor has to pass a FrozenList, and those call sites still need a look. A test should build a composite from a FrozenList of recording page transformers plus some children. It should then check that each one is invoked on an EventBuilder, that the parent entries run before the children, and that the return value is an EventBuilder.